The home screen's app list and launch-count pie chart are built around an older app model that has `name` and `launchCount`. The home fragment, however, now holds and observes the rows of messenger_table, which use a different entity. The adapter and the fragment no longer agree on the item type, so the screen cannot be wired up.

The adapter and its chart should work directly on the messenger_table rows the fragment already has. Each tile, its "times launched" text, the chart slices and the percentages should come from that entity's app name and launch total. The displayed behaviour should stay as it is.

Today `HomeAdapter` keeps an `ArrayList<AppInfo>` from `app.main.models`. It reads `item.name` for the tile title and `item.launchCount` for the description switch. A count of 0 gives the "never launched" string, and the default case prints the number followed by " times launched". The chart holder reads `launchCount` in the same way. `setupChartData` builds up to nine single-app slices, skips apps with no launches, and sums the rest into a tenth slice. The selection handler then shows each slice's share of `totalLaunches` cut to four characters. `HomeFragment` now declares `ArrayList<AppInfo2> items` and an `Observer<List<AppInfo2>>` fed from messenger_table. Handing that list to the adapter's constructor can't type-check. The root problem is that the adapter was never moved to the messenger_table entity.

The entity in `app.data.entity.AppInfo2` has `appName` and `totalUsage`, and `totalUsage` is documented as how often the app was launched from here. That is exactly what `launchCount` meant. So the move is a straight retyping: `AppInfo` becomes `AppInfo2`, `name` becomes `appName`, and `launchCount` becomes `totalUsage`. This applies to the field, the constructor, `chartItems`, `setupChartData`'s parameter, and every read in the bind and selection code. No logic needs to change: the `position - 1` shift for the pull tab, the `count < 9` cutoff, the `chartItems.size() == 10` naming case, and the division by `totalLaunches` all stay as they are.

I considered two other routes. The new `app.main.entity.AppInfo` also has `appName` and `totalUsage`, which makes it look interchangeable. But it maps app_timer_table, and its `totalUsage` counts timer starts, not launches, so using it would put the wrong number on the home chart. Another option is to map `AppInfo2` back into the old model inside the fragment. That adds a copy on every observer update and drops `id` and the other columns for nothing. Typing the adapter to the entity the data already comes in is the simpler path.

Several other pieces have to follow. `ByCountComparator` casts its arguments to the item type and compares `launchCount`. It has to cast to `AppInfo2` and compare `totalUsage`, keeping the swapped arguments so higher counts still sort first. Otherwise the chart's sort would throw a `ClassCastException` at runtime. `LayoutUtil` now lives under `shared.util.layout.helpers`, so the adapter's import has to point there. Any other callers of `setupChartData` or the adapter constructor probably need a look to confirm they pass `AppInfo2` lists.

The edge cases stay as they were, but they should keep holding:
- An empty list must leave the chart untouched.
- Apps with `totalUsage` of 0 must not take a slice or use up a colour, because `count` tracks slices added rather than list position.
- The rest slice must sum only positive counts, starting from the current index.
- With exactly ten apps, the last slice should still be named after that app instead of being labelled as the rest.

A test should pin these down:
- Binding an item with `totalUsage` 0 shows the never-launched string, and a larger count shows the number plus " times launched", with `appName` as the title.
- The comparator orders by `totalUsage` descending.
- Zero-usage apps are excluded from the slices.
- The percentage text truncates as the comment describes, so 3 of 8 reads 37.5 and 1 of 3 reads 33.3.
- A list longer than ten apps folds everything from the tenth onward into one slice whose share matches their summed launches.